Both the profile and login activity tests flip a private static field inside ButterKnife's internal DebouncingOnClickListener by reflection before every test, so that clicks are not swallowed after an earlier test ends. This ties the tests to library internals and breaks them if the field, the class, or ButterKnife itself goes away. The tests should exercise clicks without reaching into a library's private state.

Right now ProfileActivityTest and LoginActivityTest each carry an @Before method, enableClicks, that looks up the private "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. Its comment explains why: ButterKnife ignores clicks until a message it has posted runs, so a test that ends before that message runs leaves clicks switched off for the next one. The hack depends on a private field name in an internal package. It also needs the Before, Field and DebouncingOnClickListener imports, which exist only for it.

I am removing the method and those three imports from both test classes instead of keeping the reflection behind a guard or moving it into ServerTest. The fix belongs wherever click handling is wired. Probably that means the activities no longer route clicks through ButterKnife's debouncing listener, so there is no global flag to get stuck. I still need to confirm that every click these tests fire reaches a handler with no such gate. After that, a test that does several clicks in a row, and tests run back to back in one JVM, should pass without any reset between them.